Our list adapters still wrap every view-holder lookup in an explicit cast to the widget type, even though the holder can already return the right type. These casts are noise, trigger redundant-cast warnings, and are inconsistent across adapters. Remove them from the assignments in the video cover adapter and its sibling adapters, with no change in behaviour.

In `VideoCoverAdapter` the cover view is fetched twice with `baseViewHolder.getView(ViewIds.card_image)`: once cast to `RoundedImageView` to read its context for the screen width, and once cast to `ImageView` for loading the OSS-resized cover. I'm relying on `getView` being generic over the view type. That is probably the case, but I still need to confirm it for the `BaseViewHolder` version we use. If it holds, the target type is inferred from the assignment and the cast adds nothing. A mismatch would still fail at runtime as a `ClassCastException`, just as it does now.

I'm leaving the cast alone where the lookup is passed straight into `ImageLoader.loadAppLogo`. With no assignment target, inference may not pick up the type. The `Activity` cast on the context also stays, since it is a real downcast, and so does the `(int)` width arithmetic. Folding the two lookups of `card_image` into one is tempting, but it is out of scope. The same assignment-only cleanup applies in the grid, order, color, comment, lesson and gate-type adapters. A test only needs to confirm that every adapter compiles and binds as before.